Teaser cards load their HTML blurb in the background. The helper that binds these cards keeps its own side table that maps each blurb text view to the token of its latest conversion, so that a stale result does not overwrite a recycled view. This tracking should live with the view itself rather than in a separate map on the helper. The helper should hold less state, and the correctness of stale-result checks should not depend on a map's entries.

Right now convertAndSetText creates a fresh token object for each conversion and stores it in mBlurbTokens, a WeakHashMap keyed by TextView. The AsyncTask's onPostExecute compares the map's current value for that view against its own token and bails out if they differ. When a teaser has no blurb, the binding code removes the entry and hides mArticleContent. It works, but the map is extra state on the helper. Its correctness depends on weak keys not pinning views, and it adds two imports. The token is really per-view data, and the view already offers a slot for that.

I'll store the token with textView.setTag and compare with getTag in onPostExecute. In the no-blurb branch I'll call setTag(null) so that a pending task for the old blurb sees a mismatch and is dropped. Then the map field and the java.util imports can go. One thing needs a look first: nothing else may use the untagged setTag on mArticleContent. The adapter or view holder could use it for something else and collide with this, and if so a keyed tag would be needed. A test should rebind the same view holder before the first task finishes and check that only the latest blurb appears. Binding a blurbless teaser over a pending conversion should leave the view hidden and not overwritten.